Preference reads across the app go through PrefsStore accessors with unclear numbered names (getString3, getBoolean2). Callers should use the plain getString and getBoolean names so intent is obvious, and behaviour such as the firmware "never remind" check must stay the same.

In the presenter's message handler, when msg.what is 1 and the UpgradeInfo can be upgraded, the code reads the stored version under "FIRMWARE_UPDATE_NEVER_REMIND_" plus the device id through getString3. It returns early when that value equals info.getUpgradeVersion(). The numbered suffix says nothing about how the accessor differs from a plain read. The same pattern appears in many other callers: DeviceDetailPresenter, the login activities, ShareSettingPresenter, WebViewUrlProvider and others. I want one readable name at every call site, so I am switching callers to getString and getBoolean rather than adding aliases alongside the old names.

The key risk is null handling. lastUpdateVersion.equals(...) dereferences the result directly, and AccountPasswordActivity does the same with "fpSwitchStatus". So getString must return a non-null value, probably an empty string, for a missing key, as getString3 evidently did. I still need to check that in PrefsStore. A test should pin down three things: a missing key gives a non-null empty result, a stored version suppresses the upgrade prompt, and getBoolean defaults to false for an unset flag like "first_login".